The collection tests do not yet cover the LRU cache or the node queue. Nothing confirms that a cache hit refreshes an entry so the true least-recently-used entry is evicted, or that the queue's cursor walk and front polling behave. Tests are wanted that pin both behaviours down so later refactoring cannot quietly break them.

CollectionsTest already checks small helpers such as TileRotation.rotatedBoundsX, but it has nothing for LruCache or NodeList2. The eviction order of LruCache is the easiest thing to get wrong. If get does not move a hit to the back, the cache turns into a plain FIFO, and insertion order alone would still look correct. So the cache test uses capacity 2 and puts a under key 1, then b under key 2. It reads a back, inserts c under key 3, and checks that key 2 now misses while keys 1 and 3 still return the same instances. I use assertSame because identity is the contract.

For NodeList2 I add three nodes and walk them with first() and next() until null. I expect them in insertion order. Then poll() should return a, a should report isLinked() false, and peekFirst() should be b. This checks that polling unlinks the node and does not just advance the cursor. The node() helper probably already exists in the test class, but it still needs a look. The imports for List, ArrayList, assertSame, assertNull and assertFalse also need checking.